Sometimes the ads section on the main screen comes up empty after a refresh even though the server returns ads. The freshly fetched list should reliably replace the cached one, so that a successful response always leaves the new ads stored and displayed.

In the onResponse callback for RefData, I start one coroutine on Dispatchers.IO that calls DBOperation.deleteRefData(). On a successful response with non-null data, I start a second, independent IO coroutine that calls saveRefData(data) and then setAdsAdapter(). Nothing orders these two coroutines. The delete can run after the save, which wipes the new rows, so setAdsAdapter may read an empty or partial list. The existing comment only promises that saving happens before refreshing. It says nothing about the clear.

My fix is to keep the Job returned by the delete launch and call cleared.join() at the start of the save coroutine. I do not want to merge the delete into the save block, because the comment says the cache must also be cleared on unsuccessful responses, so the delete has to stay unconditional. The failure path does not change. A test should show that after a successful response the stored RefData equals the response data. It should also show that an unsuccessful response still leaves the cache empty.